The document type enum lists one entry per Austrian document edition, such as the 2002 and 2010 ID cards, plus a generic document. It does not match the categories used by the document detection now being wired into capture. Users need a small set of document categories (passport, ID card, driver's license, old driver's license, residence permit, other, error) so the types they configure can be used for detection.

Today VDDocumentType holds VD_PASSPORT, VD_GENERIC_DOCUMENT, a series of VD_AT_* constants tied to specific Austrian editions and years, and VD_ERROR_DOCUMENT. Capture is moving from a TODO placeholder to real detection. The capture controller will pass the fragment's candidateDocuments to ValiDas.searchDocumentInImage, and the fragment will receive the detection callbacks. The per-edition names fit that poorly. I am replacing them with general categories: VD_ID_CARD, VD_DRIVERS_LICENSE, VD_OLD_DRIVERS_LICENSE, VD_RESIDENCE_PERMIT and VD_OTHER. VD_OTHER takes the place of the generic entry. VD_PASSPORT and VD_ERROR_DOCUMENT stay, and VD_ERROR_DOCUMENT stays last.

Removing constants breaks every reference to them. I still need to check the configuration parsing, the document face logic and the code that builds candidateDocuments. Ordinals also shift, so anything that stores or compares ordinals probably breaks without a compile error. The helper methods below the constants also need a look. A test should check that every configured type string maps to the intended category, and that unknown strings still fall back to the error type as they do today.